The test helpers for tapping views, reading the next started activity and handling stored logins live only with the mine-tab tests. Other screens' tests need the same moves. Those shared moves should be usable by every test, while the existing tests keep passing.

Right now MineFragmentTest and the other mine-tab tests call a tap helper from MineJobs that clicks a view and returns the activity that the click started. I am moving the shared moves into a general Jobs class. They cover a stored login, a tap, the next started activity, toast text and dialog text. In Jobs, a tap clicks and runs the main looper without returning anything, so the variant that also returns the started Intent gets its own name, tapNext. A tap that returns nothing suits clicks that start no activity. ButterKnife's click guard is static, and a previous test can leave it shut, so tap opens it first. Without that, a tap could be ignored depending on test order.

In this file I add the static import of Jobs alongside MineJobs. The row helper and the dial confirmation then switch to tapNext, and their assertions stay the same. The other activity tests need the same import and the same rename. Where a bridge-call helper was renamed to js, the callers need updating too. MineJobs should probably lose the duplicated helpers, which I still need to check. The tests should still pin down the dial intent's action and number.